The disaster report code identifies disaster kinds by bare numbers: 7, 8, 9, 10, 13 and 14. Both the presenter that computes the level value sent with a report and the list of selectable disasters use these numbers. Nothing ties them together, so a typo or a renumbering can silently send the wrong value. Both places should refer to the same named disaster types.

Today IssueDisasterPresenter builds levelValue with a `when` on disasterInfo?.type. Type 7 sends waterDepth, types 8, 9 and 10 send level, 13 sends "1", 14 sends roadway, and anything else (including a null disasterInfo) sends "0". DisasterInfoUtils separately hard-codes the same numbers when it builds the disaster list: landslide 9, debris flow 10, collapse 8, flood 7, fire 13, accident 14. The two have to agree, but only by convention.

I'll point both at the shared IssueReleaseType names: flood, collapse, landslide, debrisflow, fire and accident. I'm not inventing a new enum. Keeping them as plain Int-compatible constants means DisasterInfo's type field and the `when` branches still compare the same values, so behaviour doesn't change. I still need to confirm that each IssueReleaseType constant matches the old number exactly. The else branch stays as it is. I'm leaving the list order untouched, because IssueDisasterActivity picks its panel by position, not type. The trafficInfos entries use other numbers and are out of scope. A test should pin each type to its levelValue and null to "0".